The Robolectric tests are still organised around a numbered list of "jobs". Test methods carry prefixes such as job3_ or job11_, class comments say "Jobs 3 to 6" or "Jobs 34 to 38", and some classes are named after jobs. That numbering belongs to an outside list that readers of the test suite do not have, so the numbers tell them nothing and will drift as the suite changes. The tests should be named and documented only by the behaviour they check, for example the drawer, the home dashboard, pull to refresh and the no-internet notice.

The tests in HomeTest have names like job3_theDrawerOpensItsScreensAndHidesWhatTheCentreSwitchesOff and job6_theNoInternetNoticeShowsOnceADay, and the class Javadoc opens with "Jobs 3 to 6:". The descriptive part of each name already says what the test covers, so the job number adds nothing. It also ties the suite to an external numbering that every future addition or reordering would have to respect. StartUpTest and the store, store-card and content test classes follow the same pattern, and some of their class names contain "Jobs" as well.

I will drop the jobN_ prefix from each test method and the "Jobs X to Y:" lead-in from each class comment. The rest of every name and comment stays as it is, so the meaning is unchanged. I could have turned the numbers into a comment or a tag, but that keeps the coupling I want to remove. HomeTest keeps its class name because it never had a job suffix. StoreJobsTest, StoreCardJobsTest and ContentJobsTest get renamed to StoresTest, StoreCardsTest and ContentTest, which means moving their files. Every test body and annotation stays exactly as it is.

Before I finish, I need to search for references to the old names: test filters or suites in the build configuration, documentation, or scripts that select tests by the job prefix or by the old class names. Stripping the prefixes could make two method names in one class identical. In HomeTest the four names stay distinct, but the other classes need the same check. No new test is needed because behaviour does not change. The suite should simply run with the same number of tests, all passing under their new names.